When the server's response for the category list, or for the second request in this screen, cannot be parsed, the failure is only printed to the log and the user sees nothing. A parse failure should show the network error toast, so the user knows the load failed.

Today fechScience asks the server for the category list and, on a success response, parses it inside a try block. Any exception there goes to e.printStackTrace() and nothing else happens. So a malformed body leaves the user with no dialog and no message, and the Javadoc on fechScience says exactly that: parse errors are only printed. A second request handler further down the activity has the same silent catch. I'll add a ToastMessage.getInstance().showToast call to each catch. That fits the nearby Response.ErrorListener, which probably already reports network failures this way. I'm not adding a new error path.

For fechScience I'll use getString(R.string.network_error_toast). In the second handler the quickest fix is the literal "网络异常". That string probably ought to come from the same resource, and it still needs a check that both give the same text. The server-reported failure branch stays silent. I'll update the Javadoc to say parse errors now show the toast. A test should feed a malformed response and assert that the toast shows and no CHOOSEKELEI dialog opens.